The navigation screen gets its back-button handling through the My page's WebView runnable, using an unexplained numeric code (4). Back handling should be set up directly once the view is laid out, so it no longer depends on the My page's refresh dispatcher.

In onViewCreated, NavigationFragment posts MyFragmentWebViewRunnable(this, 4) to its view. That runnable is a shared dispatcher keyed by an integer, and it is being reworked. MyFragment now builds it with its WebView and a route index found from the current URL, which is 0 to 3 for the profile, subscription, order and ticket pages. Passing a NavigationFragment with code 4 probably no longer fits that shape. Even if it still works, the back handling depends on an unrelated class and a magic number.

I will post a lambda that calls setupBackPressHandler directly. It still uses view.post, so it runs at the same point as before: after the view is ready. I am keeping the companion's postSetupBackPressHandler because the dispatcher may still call it. I am adding a comment that explains what it does, and I still need to check whether anything calls it. A test should confirm that back handling is registered once each time the view is created, and that back presses behave as they did before.